AutoConversationAdapter writes out the fully qualified name android.support.v4.util.LongSparseArray every time it refers to the group-member map, in the field and in the constructor parameter. This is noisy and inconsistent with how the file refers to its other classes. The adapter should read cleanly, with no change in behaviour.

The adapter keeps group members in a support-library LongSparseArray keyed by long. Both the field declaration and the constructor's groupMembers parameter spell out the full package path. Other types in the file, such as RecyclerView, TextUtils and LayoutInflater, are brought in through imports. The long inline name is probably left over from when the field was added and no import was written. This is purely a readability cleanup. I'll import android.support.v4.util.LongSparseArray and use the simple name in both places.

I need to check that nothing else in the file, or in its imports, uses a LongSparseArray from another package, for example the framework's android.util.LongSparseArray. That would clash with the new import, and it is probably the only reason to keep a qualified name. The type does not change, so callers that pass the support-library class compile as before. No new test is needed; the existing build and adapter tests should still pass unchanged.